The object a model file is loaded into cannot be passed to code written against the shared root abstraction, so that code cannot reach the file's resource map. The loaded source should be usable wherever a root is expected, with its resources available under the common accessor.

Today ElementSource is a plain class. It keeps the model's top elements in a field declared as a List and hands that list out from getGenericElements. Its ResourceMap of variables is returned by getVariables, and that name matches nothing else. I want ElementSource to implement Root, so the variables accessor becomes getResources and carries @Override, returning the same variables field as before. I am renaming it rather than keeping getVariables as a delegate, because two names for one map would drift apart. Every caller of getVariables has to move to getResources, and I still need to find them across the project.

I am also declaring topElements as an ArrayList and having getGenericElements return that type. Probably Root or some caller expects the concrete list, but I need to check that. The method still returns the live field rather than a copy, so callers' changes still reach the source. A test should check three things: that getResources returns the same map the source holds, that an ElementSource can be used as a Root, and that getGenericElements still returns the same list object.